On the game install screen the delete confirmation can remove the wrong file. If the list is rescanned or refiltered while the "确认删除该文件吗？" dialog is open, confirming deletes whatever row now sits at that position. A deleted file also comes back as soon as the user switches the type filter. Tapping sort while a rescan is running can leave the same file listed twice. Deleting should always remove exactly the file the user swiped, it should stay gone across filtering, and every file should be listed once however the user sorts during a scan.

When the delete confirmation's positive button is tapped, it reads `filteredItems!![position]` at that moment, deletes that path and removes that index from `filteredItems`. The bounds check before the dialog uses `allItems.size`, which is a different list. Nothing fixes the target when the dialog opens. So if a rescan or a filter change reorders the list while the dialog is up, the position points at another file. And `allItems` keeps its entry, so the next `filterAndSort` brings the deleted file back into view, even though it is gone from disk.

The duplicate problem comes from `scanApkFiles`. It runs on the disk executor, yet it calls `allItems.clear()` and adds to `allItems` in place, and `filterAndSort` replaces `filteredItems` from that thread. Meanwhile a sort tap on the main thread reads and rebuilds the same lists. A sort that lands halfway through a refill can copy a partly built `allItems`, so the same entry can end up listed twice.

For the delete, I take the file's path from `itemList[position]` when the dialog opens. On confirm I delete that path and remove every entry with that `filepath` from both `filteredItems` and `allItems`. I use the path rather than the `downloaddata` object because a rescan creates new objects for the same files. An identity match would miss the entry after a refresh, but the path still finds it. For the scan, I build the result in a local list on the executor and let the main thread swap it into `allItems` and filter it. I prefer that to adding locks, because the adapter and the sort taps already read on the main thread. Keeping both lists on one thread removes the race instead of guarding it. While I'm in the zip check, the `ZipFile` opened to look for an apk should be closed.

There are edge cases to keep in mind. Removing by path also copes with a path that now appears more than once, or not at all, in either list. If the file vanished during the rescan, the removal simply matches nothing. The deletion itself still goes through `DownloadManager.deleteFile`. The ordering of xapk entries at the front stays as it is, and now applies to the local list.

The tests need the swipe-and-tap sequence more than once, so I pull it into a helper that returns the `DialogFactory` it opens. I add a small helper for choosing a type through `ll_select_type`. The first test deletes "alpha" and checks that only "beta" shows. It then filters to XAPK, where only "gamma" should show, and back to APK, where "beta" should still be the only row. The second test opens the confirmation on "alpha", then adds "aardvark.apk", which lists first, and calls `onRefresh` on the `XRecyclerView`. It confirms once the list reads aardvark, alpha, beta. The result must be aardvark and beta with alpha's file gone, whereas the old index-based code would have deleted aardvark.

The third test waits for `pb_waiting` to hide and creates 200 extra apk files, pack100 through pack299, so the scan takes a while. It then triggers a refresh and, for as long as the spinner is visible (capped at 30 seconds), clicks `ll_sort_by_size` in bursts of 50 while idling the main looper. Once pack files appear, it asserts the titles equal their distinct list. That pins down the single-thread ownership rather than a lucky timing.